The ASAP server is a process-wide singleton, so a test that needs a fresh one on a chosen transport has to tear down whatever an earlier test left running. Today that teardown lives only inside this test class's private server start-up. Other tests, such as the cashbox ASAP test, carry their own copy of it. Tests should be able to reset the server in one shared way.

Right now startServer in ASAPExchangeTest sets the transport type and then, if an ASAPServer instance exists, stops it. It stops the old static transport, ignoring a RuntimeException from an earlier test's receiver. Through reflection it replaces transport with ASAPConfig.Server.getTransport() and clears ourInstance. Only after that does it create the new server. AsapCashboxTest repeats the same reflection block almost line for line. Two copies of fragile reflective code will drift apart.

I'll pull the teardown out into a public static dropServer on ASAPExchangeTest. startServer will then set the type, call dropServer, and build the server with getInstance(context). The cashbox test can call it after setting TCP and drop its Field and ASAPServer imports. The order matters. The transport type has to be set before dropping, because the replacement transport is read from ASAPConfig. A test should check that after dropServer, getInstance() gives null and the next server runs on the configured transport.